The add/rename folder bottom sheet fills its folder request through Java-style setter calls, such as setTitle and setELearningClassId. The rest of the Kotlin code in the app assigns such fields as properties. The sheet should assign the same fields as properties instead. What it sends must not change: add and rename must still pass the same class, subject, share mode, title, description and (for rename) id to addEditFolder.

Today addFolder and the rename path each build an AddEditFolderReq and call setELearningClassId, setELearningSubjectId, setShareModeId ("3"), setTitle and setDescription. Rename also calls setId with folderDataModel?.id.toString(). Both then call iService.addEditFolder. I want these to become plain property assignments: req.eLearningClassId, req.title, req.id and so on. The request model is probably moving to property-style access, or is read that way from Kotlin. I still need to check that AddEditFolderReq exposes names that resolve to eLearningClassId and eLearningSubjectId, because the leading "E" in the getter names makes the derived property name easy to get wrong. I also need to search for other callers still using the setters.

I'm keeping every value identical and only changing how it is assigned. The grade and subject ids from userPref, the literal 3 as text and the edit-text contents stay as they are. folderDataModel?.id.toString() still yields the text "null" when there is no model. That is existing behaviour and out of scope here. Add still leaves id untouched, so the server tells add from rename by whether id is set, as the comment says. A test should serialize the request built by each path and confirm the JSON keys and values are the same as before, with id present only on rename.